In Main3Activity, the field that holds the current rupee prize is called `haha`, and the button that shows the prize is called `exit`. Neither name says what it holds, so the quiz code is hard to follow. The names should describe the prize amount and the prize label, and they should match Main2Activity, which gets the same renaming.

In Main3Activity the field `haha` probably holds the rupee prize for the current score. That is its role in Main2Activity, where a comment says it mirrors the amount shown on the exit button. The button `exit` sits in the same field list as the lifeline buttons, but it only shows the prize label; it does not leave the screen. Both names mislead anyone reading the prize ladder. I will rename them to `winnings` and `prizeButton`, the same names Main2Activity is moving to, so the two quiz screens read alike. Keeping `exit` and adding a comment would leave a name that still says the wrong thing.

The declarations are only part of the job. Every use in Main3Activity also has to change, probably the findViewById binding, the setText and YoYo playOn calls, and any code that puts the winnings into the result intent. I still need to check those uses. Main2ActivityTest already reads `q.quiz.winnings` and checks the label in `R.id.c6`. If Main3Activity has tests that read `haha`, they should change the same way and keep checking that the amount equals the label for each score.